QuoteBindingFactory depends on opaque base types, f_2 and l_2, and exposes its binding entry point as a method called c. Readers and callers cannot tell what it is or how to invoke it. It should read as an ordinary function object with a clearly named invoke method.

Today QuoteBindingFactory extends f_2 and implements l_2, and the work happens in c(Object). That method casts the argument to a View, null-checks it through a_2.z under the name "p0", and then looks up the quote fragment's child views. Nothing in those names says that this is a function reference mapping a View to a binding. Related code is already moving off these names. AbstractKey now holds a Function1 and calls invoke, and FoldOperation implements Function2 with invoke(obj, obj2). This class should follow the same pattern.

I plan to swap the parents for FunctionReferenceBase and ViewBindingFunction and rename c to invoke. Adding a second, readable method alongside c is the alternative, but it would leave two entry points. The body and the shared stateless instance stay as they are. Every caller that currently calls c on this factory, or passes it where an l_2 is expected, still needs a look so that it expects the new interface and method name. That probably includes the quote fragment. A test should show that instance.invoke on an inflated quote layout returns a binding, and that a null argument still fails at the "p0" check.